When I like a post on its detail screen and go back to the community feed, the feed still shows the old like count for that post. The count in the feed should reflect the like straight away, so what users see stays consistent.

The feed's `PostsAdapter` keeps its own list of post data, each entry with a `zan` count. `PostsDetailActivity`, opened with an `id` extra, shows `tv_like_count`, and `iv_like` sends the like, which ends in a "操作成功" toast. Nothing tells the feed about the change. So after the detail activity is paused, stopped and destroyed, the feed probably keeps showing the stale `zan` until some unrelated reload. Two fixes come to mind: have the feed refetch when it becomes visible again, or have the detail screen report the new count back. Which one fits depends on how the feed loads and how detail gets launched, and I still need to look at both.

The test I want logs in and waits for post "801" in the feed. It records that post's `zan`, opens the detail activity and waits until `tv_like_count` shows the same number. It then clicks like, waits for the success toast and tears the activity down. Last, it checks that the adapter's entry for "801" comes to hold the recorded count plus one. The check must re-read `rv.adapter` and not an old list reference, because the fix might replace the adapter's data.